In the download list screen (more_download), the item names are read with getString and then passed through a redundant toString() call. This is noise that lint-style cleanup flags across the project. The wanted result is the same list entries with the needless conversion gone.

In more_download, two download entries are built into HashMaps. The first is for the eoename resource and the second for hiapkname. Each sets Name from getString(R.string.…) and then calls toString() on the result. getString already returns a String, so toString() only returns the same object. Dropping it leaves Name, the "ItemNameDW" value and the list contents unchanged.

This is part of a wider tidy-up of similar redundancies: needless String casts, float casts, an int cast, and temporary locals that are used only once. I am not going to switch to getText or change how the address is set. Address stays the placeholder "http://", and that is outside this cleanup. There is no edge case: if the resource exists, getString returns it; if not, it throws either way, because toString() could only run after it returned. No behaviour changes, so a test only needs to check that the two list items still carry the same names as before.